Several Robolectric UI tests are flaky because the waits on background work are too short or inconsistent. Examples are the category picker flow and the add-commodity, attribute, spec and seller-entry tests. On a slow or loaded machine, category loading or the return to the add form can take longer than the limit, and the test fails even though the app behaves correctly. The waits should be generous and uniform so that only real failures turn the suite red.

In the category test, the add-commodity form waits up to 10000 ms for a "getcategorylist" request to show up in BackendStandIn's request log. It waits another 10000 ms for the form's "primaryCategories" list to fill. After "Longjing" is tapped in the third level, it waits only 5000 ms for the columnName text to update. None of these waits signals a product bug when it runs out. Each just polls RunActivity.idleUntil until the async work lands, so a slow run hits the timeout and fails for no real reason. The mix of 10000 and 5000, plus 2000 in the attribute test, is probably arbitrary rather than tuned.

I'll raise every such wait to one value, 15000 ms. The waits return as soon as their condition holds, so fast runs cost nothing extra and slow runs get headroom. Keeping one number also makes future tweaks easy. The same change goes into AttributeTest, SpecTest and SellerEntriesTest wherever idleUntil waits on a real condition. The short deliberate settle pauses such as idleUntil(500, () -> false) and idleUntil(300, () -> false) stay as they are, because they are fixed delays, not timeouts. The assertions themselves do not change. The category test still checks that the broadcast carries id "6411" and that the form shows "Longjing".